The service item list crashes when an SA info code has no matching icon: the lookup gives back a sentinel instead of a real drawable resource, and fetching that drawable fails. Unknown codes should leave the icon slot empty, and the list should keep rendering.

In the adapter, for each entry in m_intSAInfo, I take the matching ImageView child of holder.cl_sainfo. I then call m_Context.getDrawable on whatever getSAinfoImageRes returns. The code that follows already copes with a null drawable, because it only sets the image when saInfoImg is not null. But for an unmapped code getSAinfoImageRes probably returns -1. Passing -1 to getDrawable does not give null. It throws a resource-not-found error, so that null check never gets the chance to act.

The smallest fix is to check for -1 before the call and use null in that case, which feeds straight into the existing null handling. I could have tried to catch the exception around getDrawable, but catching is clumsier and would also hide real resource errors. I call getSAinfoImageRes twice, which is fine for a pure lookup; a local variable would be tidier. A test should bind a row that holds an unmapped code and check that there is no crash and the icon stays unset, while known codes still show their icons.